Some Robolectric UI tests press buttons that silently ignore a tap arriving within 500 ms of wall-clock time after the previous one. Whether a test's tap is swallowed then depends on how fast the test happened to run. These tests need a reliable way to press such buttons so they stop flaking.

The app's fast-double-click check (StringUtil.isFastDoubleClick) drops a tap that comes within 500 ms of the last one. It measures real wall-clock time, not Robolectric's paused looper clock. Tests like the checkpoint button on the home screen, or the coupon and rule buttons on the red packet screen, call performClick directly. If an earlier tap happened moments before, the click is discarded and the test waits for a dialog or activity that never comes. Idling the main looper doesn't help, because the guard reads the system clock.

So I'll add a shared tapGuarded(View) to Screens. It sleeps 510 ms, just past the 500 ms window, and then calls performClick. An interrupt during the sleep is turned into an AssertionError. Sleeping costs about half a second per guarded tap, but the alternative is reaching into app state to reset the guard's timestamp, which is more brittle. Only taps on guarded buttons should switch to this helper; ordinary clicks stay as they are. The call sites in HomeTest and RedPacketTest then rely on the tap registering and the next screen or dialog showing.